In the news gallery screens, some names are misleading. The injected interactor fields carry a "get" prefix as if they were functions. The digest photo view has showProgress and hideProgress methods that actually show and hide the toolbar, with no progress involved. These names should match what they do, so the code stays readable.

The inject functions for GalleryFragment and DigestPhotoFragment assign to getGalleryListInteractor and getPhotoInteractor. Those are lateinit properties holding interactor objects. The "get" prefix reads like an accessor and doubles up at the call sites, as in getGalleryListInteractor.getGallery(). So I'm renaming the properties to galleryListInteractor and photoInteractor. The fragments' fields and the values passed into the presenters' constructors must all change together, or the code won't compile; the presenters' private properties are renamed to match.

In DigestPhotoFragmentPresenter.onContentClick, the chrome toggle calls showProgress/hideProgress. The fragment implements those with ToolbarUtils.show and hide, so I'm renaming them to showSystemUi and hideSystemUi. DigestPhotoFragmentView needs the matching declarations, and that view interface still needs a look. I'm also tidying the shared-element callback in GalleryFragment, so it uses a clearer pageView name and no temporary. Nothing should change in behaviour. A build, plus a quick check that tapping the photo still toggles the toolbar, covers it.